The same three steps to make the app think it was installed and last updated yesterday are copied into a test in this class, into the servidor-apps test and into the Lanzador runner. Each copy names the configuration keys by hand, so a rename or an extra key could leave one copy out of step. I want one shared way to simulate the next day's launch.

Today, to reach the launch that asks the apps server for updates, each caller builds a ConfiguracionDAO on RuntimeEnvironment.getApplication() and sets both "fechaInstalacionAplicacion" and "ultimaFechactualizada" to ayer(). That happens in otroDiaSinServidorLlegaALaPantallaPrincipalConLasOtrasApps, in ServidorAppsTest, and in Lanzador.lanzar when the servidorApps property is set. The clearest home for the step is ArranqueTest, which already exposes ayer() and is used by the others. I'll add a package-level static helper there with a short comment that says why the next opening contacts the apps server. It needs the current application, so callers must invoke it after the first Arranque.arrancar().

The other two callers change with it. Lanzador no longer needs the ConfiguracionDAO and RuntimeEnvironment imports. ServidorAppsTest's static import of ayer becomes an import of the helper. Its later assertion on "milisegundos_espera_carga_frame" used the local configuracionDAO, so it now creates its own DAO inline. No behaviour should change, so the existing tests must keep passing unchanged. They pin the helper down, including the server-side assertion that two requests are made.